The personal center fragment has small readability problems. One comment has a typo: "ragment" should be "Fragment". The local variable holding the top bar height is named mHeight, which is a member-field prefix on a local and says nothing about what it holds. This should be cleaned up so the code reads clearly, with no change in behaviour.

In IndexPersonalCenterFragment, the comment above the @Bind fields misspells "Fragment" as "ragment". In inflateView, the result of ScreenUtil.getTopBarHeight() goes into a local named mHeight and is then passed to setTopBaseHeight. The "m" prefix is meant for member fields, so a reader could take this local for a field. "Height" alone also hides that it is the top bar height. I'll rename the local to topBarHeight to match the method it comes from, and fix the comment. Both are a rename inside one method and a comment fix, so behaviour stays the same.

I'm doing the same cleanup in BrandActivity, where statusBarHeight1 and locals with an "m" prefix become plain descriptive names. Other files in this pass probably need the same treatment. There is nothing new to test. The build must still compile, and the top bar should look the same as before.